The in-app web view crashes when a page links to a URL that no installed app can open. The launch should fail quietly with a log entry and the page should stay open. The app's default URL handling should also get its chance before the web view loads a link itself.

In shouldOverrideUrlLoading, when the URL matches the branch for outside handling, the code builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. If the device has nothing registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes. Every other URL goes straight to view.loadUrl(url), so the parent class's shouldOverrideUrlLoading never runs.

I wrap startActivity in a try/catch for ActivityNotFoundException and log the failed URL with Log.e and TAG. I assume both already exist in the file, but that needs a look. Catching is simpler than checking resolveActivity first, and on newer Android versions package-visibility rules can make that check unreliable. For the other branch, I call super.shouldOverrideUrlLoading(view, request) first and only call loadUrl when it returns false. Its behaviour depends on the parent class, which I still need to check. A test should open an unhandled scheme and confirm there is no crash and the error is logged. It should also confirm that a URL the parent handles is not loaded again.